When the user comes back to the personal trait project screen from a detail screen, the grid empties before the new result list has arrived. If the grid is laid out in that gap it shows nothing, and the user sees a blank or flickering grid. The items that were already showing should stay visible until fresh data replaces them, and the refresh must not leave duplicate entries behind.

Right now `onResume` clears `avaList`, `unavaList`, `lockList`, `allList` and `tempList` and then calls `getData()`. The grid's adapter probably reads from those lists. So any layout pass between the resume and the response draws an empty grid, because its backing data is already gone. I want to stop clearing in `onResume` and let the old data stay on screen. I'll leave a comment there pointing to getData. The clearing of `allList` and `tempList` moves into the response handler, just before the lists are refilled. That way the swap happens only once new data is in hand. I only see the response path clearing those two lists. Whether `avaList`, `unavaList` and `lockList` get reset somewhere in that handler still needs a look. If they don't, they will duplicate on every return.

The test builds the activity with a `product_id` extra and lets the first load settle. Then it pauses and resumes, and forces a measure and layout before the second response lands. At that point the grid must still show "酒精代谢". After settling, there should be exactly two `result_list` requests and that title should appear once. That pins down both the no-blank and the no-duplicate behaviour.